On a device that reports no ANDROID_ID, the app can't build a device id. It crashes or stalls instead of showing the home screen. Such devices should still get an id for their requests and reach the home screen like any other device.

DeviceUtil reads Settings.Secure.ANDROID_ID. It only skips the known shared value "9774d56d682e549c", falling back to the IMEI when READ_PHONE_STATE is granted. When the id is null, the check passes and androidId.getBytes("utf8") is called on null. That throws a NullPointerException, which the surrounding try probably doesn't catch. So a device with no ANDROID_ID fails at the first request that needs the id. The fix is to treat null like the shared value: the condition becomes "not null and not the shared id". Null then drops into the existing IMEI branch and whatever fallback follows it, rather than getting a separate path of its own.

To pin this down in StartTest, I clear ANDROID_ID through the content resolver under Robolectric, then run the existing HomeTest.home() flow. That shows requests still carry an id and the home screen appears. It reuses the home assertions instead of repeating them here.